When an activity is opened from the explore search and saved on its detail screen, the search gets back only the definition ids. It never receives the stored activity, so it cannot act on what was saved. The detail screen's result should also carry the saved activity's editable data, under the key the explore search already reads.

Today `save()` in `ActivityDetailActivity` takes `presenter.activityEditableData`, stores it on the flow's day together with the other activities in the browser's selection, and collects their remote definition ids. It then sets `RESULT_OK` with only `EXTRA_ACTIVITY_DEFINITION_REMOTE_IDS` and finishes. The explore search callers read the result under "extra_editable_data", so from their side the save produces nothing. The explore card and search click handlers are also moving from `openActivityDetailByLocalId` to `openActivityDetail` with the definition's server id. That makes saving a fresh definition through this screen the normal path from the search.

I plan to add the same `data` object to the existing result intent under `ActivityEditorActivity.EXTRA_EDITABLE_DATA`, and to keep the definition-ids extra so the browser callers still work. Reusing that constant rather than defining a new key means the search reads the same key it already uses for the editor's result. This probably relies on the editable data being Parcelable or Serializable, which I still need to check. The doc comment on `save()` needs updating to mention the second extra. The new test should open a searched activity's detail, save it, and check two things: the activity is stored, and the search receives the editable data as an OK result.